The drops timeline state declares its drops field with an unclear type and default (`g<DropUiModel>`, defaulting to `i.z()`), so nobody can tell how drops reach the screen. Drops should instead be a paged stream of `DropUI` items that is empty by default. That lets the timeline page through drops the same way auction details now pages through auctions.

Today `DropsTimelineState.drops` is typed `g<DropUiModel>` and defaults to `i.z()`, using imports from `kotlinx.coroutines.flow` whose meaning is unclear. The KDoc promises that only `initialDropId` is required and that everything else defaults to a loading screen with no dialog. I want to keep that promise. So `drops` becomes a non-null `Flow<PagingData<DropUI>>` that defaults to `emptyFlow()`, and the `g`/`i` imports give way to `Flow`, `emptyFlow` and `PagingData`.

I'm choosing `emptyFlow()` over a flow that emits an empty page. A default state then shows no page at all, and `isLoading`, which defaults to true, stays the only loading signal. `emptyFlow()` is probably a shared singleton, so two default states should still compare equal.

Callers need follow-up work. Whatever builds `drops` must now produce `PagingData<DropUI>`, and the timeline UI must collect paged items. Any mapping from `DropUiModel` to `DropUI` still needs a look. A test should check that a state built from just `initialDropId` has a `drops` flow that emits nothing, and that two such states are equal.